Actions that need a signed-in user, such as opening the comment input or delete dialog here and like, favourite or follow buttons elsewhere, are marked with a login annotation imported from several different packages. Every gated action should use one shared login check, so a signed-out user is always stopped the same way.

In this activity, `showInputDialog` and `showDeleteDialog` are annotated with `RequiresLogin` from `com.bratetra.smartearth.aop.login`. Other screens import an annotation with the same name from `aspect.login`, `common.smartearth.core.aop.login`, `core.module.common.aspect.login` and `lib.core.common.aspect.login`. Only an annotation that the login aspect's pointcut matches gets intercepted, so some of these gated methods are probably not checked at all. I want one annotation, `CheckLogin` in `com.bratetra.smartearth.activity.login`, used everywhere. I am not choosing one of the existing `RequiresLogin` packages because that would keep the name tied to one of the scattered modules.

Only the import and the two annotations change here. The method bodies stay as they are, including the dialog that is built once and the delete listener that reads its target from a field. Several of the targets are private, so I still need to confirm that the aspect matches `CheckLogin` on private methods. Some files still import `LoginNavigator` from the old packages, and those need a look. A test should check two cases: a signed-out user calling `showInputDialog` or `showDeleteDialog` is sent to login and sees no dialog, and a signed-in user gets the dialog.